The FontCallbackWrapper overrides of onFontRetrievalFailed and onFontRetrieved take parameters named `i` and `z`. These tell a reader nothing about what the values mean. They should get descriptive names so the forwarding code reads clearly, with behavior left exactly as it is.

FontCallbackWrapper extends TextAppearanceFontCallback and forwards both callbacks to a wrapped `callback`. On failure it passes the integer straight through and leaves `paint` untouched. On success it first calls `typefaceDelegate.applyFont(paint, typeface)` and then forwards the typeface and the boolean. The parameters are called `i` and `z`, so a reader has to look at the parent class to learn that the int is a failure reason and the boolean says whether the font resolved synchronously. I am renaming them to `reason` and `fontResolvedSynchronously`. Names close to the parent's meaning seem more useful than arbitrary ones, though I still want to check the parent's declared names so the two match.

This is a rename of parameters only. Parameter names are not part of the override signature, so no callers or subclasses need to change, and the order of calls stays as it is: the paint is updated before the wrapped callback runs. No new test is needed. The existing tests, if any, should still confirm that the values are forwarded unchanged and that the paint gets the new typeface before the wrapped callback is invoked.